The shake-to-feedback code is hard to follow because its names say the wrong thing. A field called shakeForce actually holds seconds since session start, and it travels through the data bundle under the SCREEN_SCALE key. The flag passed to onShakeAutomatic decides whether the screenshot is kept, but its name doesn't say so. The dialog icon is a bare integer. The video-enabled bundle entry also seems to receive the whole feedback settings object rather than a yes/no value. I want names that match what the values mean, and the video entry should carry the actual flag.

Today, when a shake is detected, the manager computes the elapsed time as the current millis minus the session start time, divided by 1000f. It stores that in a local and a field named shakeForce and puts it in the extras map under BundleKeys.SCREEN_SCALE. The dialog path and ShakeFeedbackCallback then read it back from SCREEN_SCALE and pass it through FeedbackConfirmListener, openProvideFeedback and buildFeedbackUri, where it is sent as the "timestamp" query parameter. The existing javadoc already admits the mismatch ("Holds seconds since session start, despite the name"). So nothing measures force and nothing is a screen scale. The names mislead anyone who reads the code without those comments.

I'll rename the value to sessionTime everywhere it flows: the field, the FeedbackConfirmListener field and constructor, and the parameters of openProvideFeedback and buildFeedbackUri. I'll also rename the bundle key to SESSION_TIME. The key matters most, because writer and readers must agree on it. The manager writes it, and both the dialog path and ShakeFeedbackCallback read it with a Float cast, so all three move together. ProvideFeedbackActivity holds the same value in a field called screenScale and hands it to FeedbackContent, so that gets renamed too. Its TextProvider field named preferences becomes textProvider while I'm there. I'll leave the "timestamp" query parameter name alone. It is external output, and changing it would break whoever consumes the feedback URL. The comment there already says it carries seconds since start.

The other renames follow the same idea. shakeListener holds a ShakeDetector, so I'll call it shakeDetector. The registerListener and unregisterListener calls must use the same field, or stopShakeListening would unregister something that was never registered. onShakeAutomatic's usePrevious flag, and the callback's automatic field, decide whether the screenshot is removed from the stored map. keepScreenshot says exactly that: when it is false and data is non-null, the screenshot key is dropped. The logic stays identical. setIcon(17301659) gets the named framework drawable android.R.drawable.ic_dialog_info so the intent is readable. I should confirm that the dialog still shows the same icon.

One entry is more than a rename. VIDEO_ENABLED is currently filled with getFeedbackSettings(), which is probably a settings object rather than a boolean. Whatever reads VIDEO_ENABLED on the activity side probably expects a flag, so it may silently misread the entry or fail a cast. I'll pass isFeedbackVideoEnabled() instead. That accessor has to exist on the options type, and the reader of that key still needs a look to make sure it treats the entry as a boolean.

Edge cases stay as they were. If the manifest lacks the activity, the constructor still returns early with shakeDetector, session and localizer null. Null data still means reusing a stored bundleId and sessionTime. An unboxing failure on a null bundleId is still caught, and no dialog appears. I'm not adding any new behaviour around those.

A test should pin the whole path. It should check that the extras map carries the elapsed seconds under the session-time key, and that the same float ends up in the URL's "timestamp" parameter when a custom URL is set. It should also check that keepScreenshot false removes the screenshot while true keeps it, and that the video-enabled entry is a Boolean that matches the options. Start and stop listening should register and unregister the same detector.